The custom widgets and adapters across the app (LoveView, OutletLoveView, CartActionButton, SearchToolbar, PopularItemsAdapter, RecentOrdersAdapter, the add-to-cart widget) expose their listeners and simple settings through Java-style setter methods such as setItemClickListener, setLoginStateCheckListener or setMaxQty. From Kotlin this reads awkwardly and wraps every anonymous listener object in a method call. We want these to be Kotlin properties that callers assign directly, so call sites read naturally and match Kotlin conventions. Behaviour must not change: the same listeners get wired to the same views.

In this adapter, when view holders are created, the code wires listeners through setter calls. The favourite LoveView gets setLoginStateCheckListener and setOnStateChangeListener with an anonymous OnStateChangeListener. The nested PopularItemsAdapter gets setItemClickListener with a PopularItemsListener that forwards to itemSelectedListener. The nested RecentOrdersAdapter gets setItemClickListener with a RecentOrdersListener that forwards selection and reorder events. Since the widget and adapter classes are probably turning those setters into Kotlin var properties, these calls will stop compiling unless every call site moves to property assignment.

The fix at each call site is mechanical. I replace setX(obj) with x = obj, keep the anonymous object bodies exactly as they are, and turn the closing parentheses into plain braces. I could keep explicit setter functions next to the properties for compatibility. That would leave two ways to do one thing, and Kotlin would probably reject a setX function that clashes with the property's generated setter anyway. Once the names are settled, plain assignment is the cleanest option. The objects still capture holder.adapterPosition, itemSelectedListener and onReorderListener at event time, the same as before, so runtime behaviour is unchanged. setData is still a method and stays as it is.

Other call sites need the same treatment: FavoriteItemAdapter, SearchAllAdapter, NewOutletFragment and ItemDetailsFragment, plus properties like maxQty, searchQuery, action and isActionBtnEnabled. I need to check every usage so none is missed, since the build will fail on any that remain. There is little new logic to test. The checks are that the project compiles, and that tapping the favourite toggle, a popular item, a recent order and reorder still reach the same outer listeners with the correct position.